When the user opens the album on an MTP-mode camera, such as Sony, photos taken after that sometimes never show up as new arrivals. The new-photo poll should start reliably every time the album is entered, whatever the timing of the storage read. It matters because users expect shots taken while browsing to appear live in the open album.

Right now the album-visibility handler compares `isReadCameraStorage` against `inPhotoList` to detect the idle→entered transition. It also uses it to detect the already-inside→visible-again case for MTP brands. Only after those branches does it assign `isReadCameraStorage = inPhotoList`. The branches kick off `readCameraStorage()`, and the read runs on its own thread. That thread starts the brand handler's new-photo poll only if the album is still open, which it judges from this same flag. If the read gets far enough before the handler reaches the trailing assignment, it still sees false and skips starting the poll. So the flag has to be set before any read is started.

I'll save the old value in a local `wasInPhotoList` and assign the field first. Then I'll switch both transition checks to the local. This keeps the state-machine semantics exactly as they are, without moving the reads after the assignment or adding locking. The leave-album timer stop is unaffected.

Tests should pin a few things. After connect, the photo count arrives and `startCameraService` reports the real total, here 3. New photos added while polling are each reported once, handles 5 and 6, but their order is not fixed, since polling and the read can interleave.